The device-settings test re-checks the Wi-Fi name, MAC and IP on the network-info screen, even though those values come from the provisioning fixture. They should be verified where provisioning happens. The settings test should keep only what the settings path itself is responsible for.

Right now, after clicking the net_info row and following into NetInfoActivity, the settings test waits until "192.168.1.101" appears. It then asserts "QY-Home", "-48", the remote_connection string and "A4:7F:3B:9E:21:01". The SSID, MAC and IP are probably fed in by the provisioning helper through the onWifi SSID and the qy.smartlink.device property. That means this test breaks whenever the provisioning fixture values move. It is also asserting something about provisioning from the wrong place.

The provisioning test in the add-device file already owns that data, and it is changing to more distinctive values. So I'll open NetInfoActivity there for the bound device and check the IP, SSID and MAC. In the settings test I'll keep the parts tied to this path: reaching the screen from settings, the "-48" signal and the remote-connection label.

With the IP gone, the wait condition has to change. I'll wait on "-48", so the screen's data has loaded before I check the remote_connection text. Whether "-48" is filled in by the same load as the rest still needs a look.